AppScanScanner still builds its chat-cache results with the old UselessFileModel type. The models package now exposes that model as JunkFileModel, and neighbouring scanners have already moved to the new names, so this scanner is out of step and probably no longer compiles against the current models. The WeChat image, video, audio and "other" groupings, and the per-entity suggested-delete model, should use the current junk-file model. What each grouping collects, how it is named, sized and checked, and which entries fall into "other" should all stay exactly as they are.

AppScanScanner has an inner TMScanCallBack that sorts Tencent scan entities into buckets. Each bucket is a lazily created model held in a field: mChatImageModel for case 1 and 4, mChatVideoModel for case 2 and 5, mChatAudioModel for case 3, and mChatOtherModel for download entries that matched no media type. When a bucket is first needed, the callback creates the model, gives it the scanner's mScanTypes, sets a name from a localized resource string and sets its size to 0. Separately, when entity.isSuggest() is true, the callback builds a standalone model2, sets its scan type and adds the entity's files. All of these are typed as UselessFileModel, imported from the manager.models package.

That type is the problem. The surrounding code has renamed it. Other files now import AppNameCache instead of AppInfoCache, WhiteListRuleManager instead of WhiteListManager, and ProviderType instead of ScanEngine, and the file model is now JunkFileModel. This class still points at the old name, so it needs to follow. It should be a rename only. The calls this code makes (setScanType, addFiles, setName, setSize) probably keep the same signatures on JunkFileModel, but I still need to check that against the model class before relying on it.

There is a tempting alternative: declare the fields and the local model as BaseAppUselessModel, which is already imported, so the scanner depends less on one concrete class. I'm not doing that. It would widen the change, and it would only work if every method used here is on the base class, which I haven't confirmed. Worse, whatever consumes these buckets may cast them back to the concrete type. The least risky path is to swap the import, the four field declarations, the local model and model2 declarations, and the five constructor calls, and leave the control flow alone. That includes the comment noting that the switch compares raw numbers rather than the named constants. The PackageUtils import stays as it is. Its merge-conflict markers are being cleaned up elsewhere, and that cleanup doesn't touch this import.

Edge cases carry over unchanged. Buckets are still created only on first use. The "other" bucket still applies only when model is null and isDownloadFileType matches. getBestGroupId still picks the group, and isChecked still starts false. Beyond this file, I should search the project for any remaining references to UselessFileModel, for example listeners that receive these models or adapters that test instanceof. Any that still use the old name would break the same way this file did.

A test should feed the callback entities of each group type and confirm a few things. Each bucket is created once. It carries mScanTypes, its size starts at 0, and it takes the matching resource name. Download entries that match no media type land in the "other" bucket. Suggested entities produce a separate model holding their files. Compiling the module cleanly is the first check.